The route test doesn't check the "listening" action route. When nobody is signed in, this route should open on the conversation home, not the login screen. That behaviour should be pinned by a test so later routing changes can't silently break it.

ContentRoutesTest already checks that each named route opens on the expected screen by looking for a visible text: task details for a browser task, the unavailable notice for a video project editor, the onboarding prompt. The "listening" action route has no such check. Its intended behaviour is subtle: with nobody signed in, the action should not be delivered over the login root, and the app should show the home screen instead. Without a check, a change to the login gating could push it back behind login unnoticed.

The simplest pin is one more assertion in the existing list. It uses the same texts helper with the raw "listening" string, as the onboarding case does, and expects the home page header text "对话首页页头". I would rather assert that home content is present than only that login text is absent, because that confirms the actual destination. A comment explains why home is expected. The routing code itself probably already behaves this way, so no other file should need to change.